Every two-player game test wires up its fake Bluetooth peer by hand before opening the game, repeating the same setup lines. Several copies have already drifted: the Quick Math test never resets the handler first. Peer setup should be one shared step, so every test starts from the same clean state.

Right now the Janken test builds a Peer by hand. It resets peerBT, points peer.talk at peerBT.getSendData(new BTData()), assigns UMGGame.bluetooth, and then calls play("Janken Battle"). The Balloon, Flag and Math tests repeat this setup almost line for line. The Math copy skips the reset, so it can start with leftover handler state. I want a single static factory on Peer that takes the player number, the handler (an H_Playing) and the game name, does all four steps, and returns the peer. Putting it on Peer rather than in Desktop keeps the Bluetooth wiring next to the class it configures. It means Peer has to import Desktop and UMGGame.

In this test the call collapses to one line, and the UMGGame and BTData imports go away. Everything after it stays the same: first(JankenGame.class), the 2.1-second step and the check of the last message on channel 3, id 101. A test should pin down that hands still swap and collide. For Math, it should pin down that opening now starts from a reset handler.